The WeChat glue code reads unevenly next to the rest of the plugin's Java sources. Imports from our own callback package sit after the Tencent SDK imports in some files. Short class descriptions take three lines where one would do. A scene comment sits above the wrong statement. The response handler nests its branches more deeply than it needs to. I want these sources tidied to one consistent, compact style without changing any behaviour. JS callers must still receive exactly the same onAuthResponse and onShareResponse events.

In TFunWeChat, the `com.lanlevio.capacitor.third.party.callback.*` import comes after the Tencent packages. I move it to its alphabetical place and do the same in the login class. The class Javadoc becomes a single line, matching `MethodCall` and `DefaultMethodChannel`. The "0 聊天, 1 朋友圈, 2 收藏" comment currently sits above `call.argument("scene")`, but it describes the values of `req.scene`. So it belongs directly above the assignment that defaults a null scene to 0.

`onResp` builds an `args` JSObject with errCode and errStr. It then uses an if/else-if: a `SendAuth.Resp` gets code, state, lang and country added and goes out as onAuthResponse, and a `SendMessageToWX.Resp` goes out as onShareResponse. Any other response type is ignored. I flatten this. The share case becomes a one-line `if`, then a guard returns early for anything that is not a `SendAuth.Resp`, and the auth path follows unindented. The one thing to check is that no response can match both checks. They are separate response classes, so the result is the same: share responses fire only onShareResponse, auth responses fire only onAuthResponse, and other types fire nothing. Because `put` mutates `args`, the share event must still go out before any auth fields could be added. It does, since the two paths never run for the same response.

Alongside this, `DefaultMethodChannel` narrows its `java.util.*` import to `Map` and copies keys with `forEachRemaining` instead of an explicit iterator loop. The SDK tests get terser helpers too. Those tests should keep pinning the behaviour down. The login test checks that the state reaches the auth request and that the returned code arrives as onAuthResponse. The share test checks that the shared text reaches WeChat's request extras.